The data provider's method `isContactAvailable` reads like a yes/no check, but it returns a contact's picture file name as a String. This misleads anyone reading the adapters and fragments that call it. Give it a name that says what it returns, and keep behaviour unchanged.

In this adapter, both places that load a contact picture call `dataProvider.isContactAvailable(contactNumber)` and store the result in `fileName`. The comment beside the first call says a result that is null, or of length 0 or 1, counts as no stored file, and a key is then built from the name. So the method returns a file name or nothing. The "is" prefix suggests a boolean and hides that. The fix is a plain rename to `getContactFileName`. I am not adding a boolean wrapper, because callers need the string itself.

The same call appears in the SMS list adapter, the call and SMS summary fragments, and several spots in the phone summary fragment, including a comment that names the old method. All of these have to move together. The provider's own declaration probably changes too, and I still need to search for any other callers. Behaviour stays the same, so the null and short-string fallback needs no change. A test could pin down that a known number returns its stored file name and an unknown one returns null or a short string, as before.